The share-to-save bottom sheet has fallen out of step with the import view model, its state and the shared-item types it renders. It refers to fields, actions and helpers that no longer match what the model exposes, and it loads image previews through the wrong loader. The sheet needs to work again against the current model while behaving as before: dismissal stays blocked while a save runs, review, folder browsing, saving progress and the done message all work, and image thumbnails still appear. The header badge should use the standard Material expressive shape set rather than a one-off shape.

Today the sheet reads its stage from `state.destination` and smart-casts it into the Loading, Browsing, Saving and Done branches. It reads `model.isSaving` as a property inside `confirmValueChange`, and it wires the picker and chooser to `chooseFolder`, `up` and `backToReview`. Saving progress comes from `s.current`, the image check tests `ShareItem.File`, and folder names go through `folderDisplayName`. The model and state have moved on. The stage now lives under `stage`, `destination` holds the chosen path, saving progress is `done`, the URI-backed item is `ShareItem.UriItem`, and `isSaving` is a function. I rename each use in the sheet to match rather than add adapters to the model. Adapters would leave two names for one thing.

The action mapping needs the most care, because a rename here changes behaviour. As I read it, the review screen's folder button maps to `model::refresh`, the chooser's up button to `model::reload`, and back-to-review to `model::reset`. Before wiring them I want to check in the model that `refresh` opens browsing from the current destination, that `reload` goes to the parent, and that `reset` returns to review without losing the shared items. If any of them means something else, a rename is the wrong fix and the call site should change instead. `model::browse` and `model.save(...)` keep their names. Review now saves to `state.destination` and the chooser still saves to `s.path`.

The root relabelling helper changes from `folderDisplayName` to `relabelRoot`, and it is used in three places: the review title, the chooser header and the saved-result message. I use the new name everywhere so that no caller keeps the old one. The comment above the `when` still says it binds "the destination". Since that field is now the path, I should probably reword the comment to say stage so it does not mislead.

`AsyncImage` comes from `coil3.compose`, which is the import the icon pack picker already uses. The badge in `SheetHeader` becomes `PolygonShape(MaterialShapes.Cookie9Sided)`, still created in a keyless `remember` so the one instance survives recomposition. `MaterialShapes` is part of the expressive API, so `SheetHeader` takes `@OptIn(ExperimentalMaterial3ExpressiveApi::class)`. I need to confirm that the opt-in annotation class is imported in this file and that `PolygonShape` exists in the project and takes a `RoundedPolygon`. I should also sort the new `MaterialShapes` import into place. The old `IconBadgeShape`/`IconBadgeShapes` may then have no callers, which needs a look elsewhere.

For edge cases, the progress text keeps `coerceAtMost(s.total - 1) + 1`, so the shown index never passes `total` once `done` reaches it. Only the field name changes. The `confirmValueChange` guard must call `isSaving()`. If a property with that name still existed and returned a function reference, the negation would not compile. The image preview should apply only to URI items whose mime type starts with `image/`, with the type icon underneath as the fallback.

Tests should pin down that hiding the sheet is refused while a save is in progress and allowed otherwise. They should also check that the review button, up and back each drive the model into the expected stage, and that save from review uses the current destination while save from the chooser uses the browsed path. The progress text should read "total of total" once `done` equals `total`, and the root path should render with the root label in all three places.